Several identifiers in the media UI code are misspelled: "lable", "Lable", "downlod" and "Meida". The misspellings make the code harder to read and search. They should be corrected to proper English spellings without changing any behaviour. Layout resource IDs stay as they are.

In the share list adapter of LocalMediaServiceSettingFragment, getView looks up the row's TextView into a local named `lable` and sets the shared item's text on it. This is a cosmetic rename to `label`. Related spots in MediaBrowseFragment get the same treatment: `LableTextView` becomes `LabelTextView`, `downlodTask` becomes `downloadTask`, and `MeidaSourceSelectListener` becomes `MediaSourceSelectListener`. Every use has to be renamed together so the code keeps compiling. That includes the spinner's setOnItemSelectedListener call and the task's execute calls in the dialog's confirm branch and in the branch where no output file exists.

I deliberately leave the resource ID `R.id.content_item_lable` alone. Renaming it would mean touching the layout XML and every other findViewById that uses it, which is wider than a rename of locals. Nothing about control flow, visibility handling or highlight logic changes. Since behaviour is identical, a successful build is the main check. I still want to confirm that the share list still shows item text and that the download flow still starts.